In the family manager, tapping delete on a member drops that member from the local list as soon as the confirmation dialog opens. If the user then cancels, or there is no network, the member is already gone from the list even though nothing was deleted. The local list should change only when the deletion actually goes ahead.

The adapter's delete click handler in FamilyManagerActivity reads familyuserid for the tapped row and calls mFamilyList.remove(position) right away. Only after that does it call showDialog to ask for confirmation. The cancel button and the network-error branch therefore leave the list without that member even though delete(familyuserid) never runs. The next refresh of the list would show the wrong set of members.

I will move the removal into the confirm branch, just before delete(familyuserid), and leave the network-error branch alone. That branch only shows the toast. To do this, showDialog needs the row position, so I will add a final int position parameter next to familyuserid. I could keep the removal in the click handler and re-add the member on cancel, but that is clumsier and also loses the order. A test should check that cancelling, and confirming with no network, both leave the member list unchanged, and that confirming while online removes the member.